The plan-details screen, where a lender sees one plan's header and their holdings in it, has fallen behind the rest of the app. It still points at the old resource package and calls a paging method that other list screens no longer use. It also keeps its state private, where the request callbacks that now live outside the screen cannot reach it. As a result the screen does not build or fill in against the current code. It should load the plan header and holdings pages again, the same way the other plan and loan tabs do.

Today `MyPlanDetailsFragment` takes `R` from `luckymoney.dianrong.com`. For each holdings page it builds a `PlanHoldDetailsRequest` and pages it with `applyPaging(offset, size)`. It then sends the request with a `HoldDetailsCallback` and asks for the plan header again through a `PlanDetailRequest` with a `PlanDetailCallback`. The neighbouring fragments already import `solmero.com.R`, and the list fragments call `setPage(page, pageSize)` on their requests. This screen still uses the older names, so it has to move to the resource package and paging call the others use. I still need to check that `PagedApiRequest` offers `setPage` with the same argument order.

The other problem is access. Both callbacks sit in the `unnamed` package, not next to the fragment. The header callback has to read `loanId` and `planDetail`, store a new `planDetail`, and fill `lvPlanIcon`, `tvFeeInfo`, `tvPlanRate`, `tvDisperseAmt`, `lyDisperseLoans` and `lyPlanDetail`. The holdings callback has to hand each page to `onDataLoaded`, which a class in another package cannot call directly. Making the fields package-private would not help across packages, and making them public would expose all of the fragment's state. So I am adding static accessors that take the fragment, plus a `loadPage` that only forwards to `onDataLoaded`. `PlansDetailsFragment`, `LoanDetailsInvestmentRecordsFragment` and `PlanInvestmentsFragment` already use this pattern, so the code stays uniform.

The header callback becomes `PlanDetailCallback3`, the one built for this fragment's fields. The numeric suffix is unclear, but `PlansDetailsFragment` already uses `PlanDetailCallback2`, so the callbacks are split by the fragment they serve. That class and `HoldDetailsCallback` must exist and call these accessors; I need to check both. I also add the `java.util.List` import for `loadPage`.

Behaviour should otherwise stay the same. `loanId` still falls back to 0 when the intent has no extra, so requests still carry plan id 0 in that case. The plan header is still requested again on every page load. `loadPage` takes `total` as a long and passes `page`, `requestTimestamp` and `fromCache` through unchanged. That matters because cached pages and stale timestamps are handled inside `onDataLoaded`, and the forwarder must not alter either.

A test should cover three things. First, a holdings request gets the same offset and size through `setPage` as it did through `applyPaging`. Second, `loadPage` delivers total, items, page, timestamp and cache flag to `onDataLoaded` exactly as given. Third, after a plan detail response the accessors return the same views, and the stored `planDetail` is the one the callback set. A build check should confirm that no screen still refers to the old `R` package.